The resource-lookup helpers in ResourceManager each store the result of getIdentifier in a local variable named styleId and then return it. Only the style lookup actually deals with a style, so the name is misleading in the anim, drawable, id and layout helpers, and the temporary adds clutter. Tidy these methods so they read cleanly without changing what any of them return.

Every one of the five static helpers does the same thing. It takes the Resources and package name from the Context, calls getIdentifier with the given name and a fixed type string ("anim", "drawable", "id", "layout" or "style"), puts the result in a local styleId and returns it. That variable is named for styles even in the drawable or layout lookups, which invites confusion when someone reads or copies one of them. Renaming the local in each method would fix the naming. Since the variable is used once, though, returning the getIdentifier call directly is simpler and removes the misleading name entirely.

I'll keep the res and pkgName locals, because they keep the calls readable. Behaviour must not change. Each method still passes the same arguments and returns whatever getIdentifier returns, including 0 when the resource is missing. The signatures stay the same, so callers shouldn't need edits. A quick test would check that each helper returns the same identifier as a direct getIdentifier call for a known resource, and returns 0 for an unknown name.